Logging across the SDK goes through several differently packaged Logger classes, each with its own short method names. This makes log output inconsistent and tedious to maintain. All callers, including the channel file hashing code, should use one shared logger with clear, descriptive method names.

ChannelFileHasher logs through Logger.d when the file is not a regular file or the APK info reports that it is not running. It logs through Logger.i just before it starts digesting the ranges. Many other classes import a Logger from scattered packages such as util, log, fg, w1, http and app.util. The project is moving all of them onto a single app.log.Logger, which spells its methods out as debug and info. So this file's calls need to switch to those names. The tag "ChannelUnit" and the message text stay exactly as they are, and the early return of null does not change.

I am only renaming calls here rather than adding shims that keep d and i working. Keeping both names would let the old style creep back in. I still need to check which Logger this file actually resolves against, and whether the import must change too. I also need to grep for any remaining d, i, w or e calls elsewhere. A compile of the whole module is the real test. Beyond that, a quick check that the err message still appears when the file is missing is enough.